The Rokt screen doesn't reliably react when a placement should close. The flag that tracks the custom tab and placement closing is handed to the effect collector and to the screen content as a plain Boolean, so they see a snapshot and miss later changes. Closing must reach the rendered placement whenever it happens. A custom tab error should also become a view-model event instead of being dropped. Tap interception should stop relying on the deprecated gesture loop and should report only taps that finish with the pointer lifting. The rest of the screen's behaviour should stay as it is.

Right now `RoktScreen` keeps `customTabLaunched` as a delegated `var` built from `mutableStateOf(false)`. It then passes the bare Boolean into `handleEffects` inside a `LaunchedEffect` keyed only on `viewModel.effect`. The comment there admits the problem: the value is captured when the effect starts, and later changes neither restart the effect nor reach it. `RoktScreenContent` also gets the Boolean by value, so it only sees a change if `RoktScreen` recomposes. The effect collector cannot observe an update while it runs. That is the root cause of closing being missed.

The fix is to stop unwrapping the state. I'll hold it as `closePlacementState` and pass the `MutableState` itself to the effect collector and to the content. The collector can then write to it, and the content's `closePlacement.value` read is tracked where it is used. I'll treat `viewState` the same way. I keep the `State` holder from `collectAsStateWithLifecycle`, read `.value` locally only for the `Result2.Success` guard, and hand the holder to `RoktScreenContent`. That content is now a class that takes `State` and `MutableState` fields and is invoked as a function. Re-keying the effect on the flag would also "work", but it would restart effect collection on every flip and could drop or replay effects. Sharing one state object avoids that. With the delegates gone, the `getValue` and `setValue` imports go too.

The custom tab launcher changes shape. Instead of separate success and cancel lambdas that call view-model methods, it takes an `onClosed` listener built around the view model and an `onError` callback that forwards the error through `viewModel.setEvent`. That means the launcher's signature elsewhere probably has to change to match, which needs a check. Plugin initialisation and fulfillment now go through the `setLayoutEvent` and `setFulfillmentEvent` helpers. `setLayoutEvent` takes the nullable location and applies `orEmpty` itself when it sends `LoadLayoutExperience`. `setFulfillmentEvent` now requires a non-null map, so the call site must stay inside the partner-attributes branch, which should already guard against null. `daggerViewModel` is imported from `com.raltetia.marketing.impl` now.

The separate `LaunchedEffect(Unit)` that ran `awaitSdkEvents` after a successful state goes away. The page-impression and layout-timer start also leave the content's own effect. I need to confirm that whatever now emits the impression and starts the timer still does it exactly once per layout, guarded the way the `layoutViewTimer.isEmpty()` check guarded it before. Otherwise a return to Success could send a second impression. Bounding-box tracking inside the content now goes through `checkViewBounds`.

For `interceptTap`, `forEachGesture` is deprecated. I'll use `awaitEachGesture` with `awaitFirstDown(requireUnconsumed = false, pass = pass)`. Passing `false` means a down that children already consumed still counts, which is the point of intercepting. Then `waitForUpOrCancellation(pass = pass)` runs, and `onTap` fires only when it returns non-null. A drag out of bounds or a cancelled gesture is not reported. The loop still covers every gesture, not just the first. The early return when `onTap` is null stays.

Tests should check four things. First, a close requested through the effect collector is seen by the rendered placement without recreating the view model. Second, a custom tab error arrives as a view-model event. Third, repeated taps each fire `onTap`, while a cancelled press does not. Fourth, dark-mode toggles re-send the layout event while the fulfillment event is sent only when the attribute map's contents change.